API response handling across the app compares and sets raw integers such as 0, 1, 7, 9, 10 and 18. Comments have to explain what each number means, and the numbers drift from the codes the requests actually post. These codes should be named in one shared place so that every view model and fragment reads clearly and stays consistent.

In AutomowerCommandsViewModel, onSuccess posts 0 to mSendCommandResponseLiveData. onError posts the error code, then returns early when the code is 1 or 9. Only a comment saying "1: no connection, 9: not found" gives those numbers any meaning. The fragments and other view models repeat the same pattern in their switch/when branches: 0 for success, 1 for no connection, 7 for unknown, 9 for asset missing, 10 for loading, and 18 in RegisterConnectedViewModel's QR path. I'll use the named constants in APIConstants: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING and ASSET_NOT_FLEET_ENABLED. Defining private constants in each class would leave the duplication in place.

The values must stay identical, or the early return and the cleanup of registered entries change behaviour. The Java switch statements need compile-time constants, so these must be static final ints. The import is needed in every touched file. A test should check that success still posts the same value, and that errors 1 and 9 still skip the cleanup while other codes do not.